The Room database implementation for the learn user table does not compile. It refers to SQLite and Room helper types through short package names (`q0`, `o0`, `n0`) whose meaning is unclear and which probably don't resolve against the Room and SQLite libraries the app uses. The schema validation, pre-migration hook and auto-migration methods all depend on these types.

The class should build against the real `androidx.room` and `androidx.sqlite` APIs, with behaviour unchanged: the same schema check, the same error message, and no auto-migrations. Until then the local user store can't be built.

The class overrides the usual Room database hooks. `onPreMigrate` drops FTS sync triggers. `onValidateSchema` builds the expected shape of `learn_user_info` and compares it with what is on disk. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` both return empty collections. The logic looks correct. What breaks it is the type references: `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` are imported from `q0`, `DBUtil` and `TableInfo` are written as `o0.*`, and `AutoMigrationSpec` and `Migration` as `n0.*`. It is unclear what those packages are, and they almost certainly don't match the library classes. The compiler therefore can't match these overrides to the `RoomDatabase` and `RoomOpenHelper` signatures.

The fix is to point each reference at the real home of the type. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` live in `androidx.sqlite.db`. `DBUtil` and `TableInfo`, with its nested `Column`, `ForeignKey` and `Index`, live in `androidx.room.util`. `AutoMigrationSpec` and `Migration` live in `androidx.room.migration`.

I keep the two SQLite types as imports, because the file already imports them. For the Room util and migration types I use fully qualified names at each use, because that is how the file already writes them. Adding imports instead would be tidier, but it means touching the import block and checking for clashes with other `Migration` or `TableInfo` names in scope. Qualifying in place keeps the change a pure renaming with no chance of changing which class a short name binds to.

The validation semantics must not move. `id` stays an INTEGER with primary key position 1. `active` stays the only column with notNull true, which has to match the NOT NULL in the CREATE statement. Every other column stays a nullable TEXT with position 0 and no default. Foreign-key and index sets stay empty. The failure message keeps its "Expected:" / "Found:" layout with the entity class name.

One thing I need to confirm is the `TableInfo.Column` constructor I'm now calling. It takes name, type, notNull, primary key position, default value and created-from. The six arguments already passed probably line up with the Room version on the classpath, but I'll check that the version in use has the six-argument overload. The same goes for the four-argument `TableInfo` constructor and `TableInfo.read(_db, name)`.

This file isn't the only one affected. The `UserInfoDao_Impl` it constructs has the same kind of unclear names, such as `r0_2`, `q_2`, `p_2`, `n_2`, and one-letter statement methods like `U`, `y` and `d`. Those have to become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and its `bindNull`, `bindLong` and `bindString`. Other parts of the app have the same problem in other libraries, for example the network service interfaces and their HTTP annotations and return types, so the module only builds once all of them are fixed. I also still need to check that `RoomOpenHelper` and the other types used elsewhere in this class already resolve, and that the model classes referenced from adapters exist.

A test should do three things. First, open the database on a fresh in-memory or temp file and confirm `onValidateSchema` passes against a table made by the class's own CREATE statement. Second, create `learn_user_info` by hand with a wrong shape, for example `active` without NOT NULL, and confirm the result is invalid and the message contains both the expected and found descriptions. Third, check that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` return empty collections. A round trip through the DAO's insert would also confirm that the binding order still matches the column list.